When a second voice is allocated against the same speech server, the engine is reopened and the first voice's notification connection closes. The first synthesizer's engine listeners should hear nothing from that. A deliberate close must not look like a failure to applications.

The server test already allocates an English synthesizer, speaks with it, then allocates a French one and checks that its audio is loud and differs from the English audio. Allocating the French voice reopens the engine, and that ends the notification stream the English synthesizer was reading. Nothing checks what the English side does when that stream ends. It probably treats the end as a failure and sends an error or state event to its listeners, though I still need to look at where the notification reader handles a closed connection.

The fix belongs where that close is handled: an expected close from a reopen should end quietly. To pin this down, I register a recording listener on the English synthesizer just before creating the French one. After the French voice speaks, I assert that the recorder's event list is empty. Importing Arrays lets me write that comparison as Arrays.asList().